In the autocomplete text-change listener, the field that holds the bus timetable screen is called `mainActivity`, yet it is always a `BusTimeTableActivity`. It sits right beside `trainActivity`, which holds the train screen. The name suggests the app's main or home screen, so anyone reading the bus branch has to stop and check what it really refers to. The field should carry a name that says it is the bus activity, matching how the train one is named. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the timetable screens.

When `type` is "bus", ignoring case, the listener casts the context to `BusTimeTableActivity` and stores it in a field named `mainActivity`. It then calls `getItemsFromDb` on it. When `searchIn` is "to" it searches `BUS_STOP_NAME_1`; for any other value it searches `BUS_STOP_NAME_2`. It writes the result into the activity's `item`, calls `notifyDataSetChanged` on the current adapter, builds a fresh `ArrayAdapter` over the new array, and sets that adapter on `toAutoComplete` or `fromAutoComplete`. The logic is fine. The trouble is only the name: next to `trainActivity`, the word "main" hides which screen is involved. That adds friction for anyone reading or changing the bus path.

I'm renaming the field to `busActivity` so it pairs with `trainActivity`, and updating every use inside the bus branch. I considered two other options. One was a local variable, but that would change the class's shape beyond a rename. The other was merging the two activity fields, but the two screens are different types with different members. A plain field rename is the smallest change that fixes readability.

The field is declared with no access modifier, so it is package-visible. Something else in the package could still read `mainActivity`, so that needs a check before the rename, although it probably isn't used elsewhere. The odd order of calling `notifyDataSetChanged` on the old adapter before replacing it stays as it is; this is not the place to change behaviour. The same cleanup applies to the activities, where header labels such as `label_date` and `label_weight_kg` get names matching the text they show. Since nothing behaves differently, the test is simply that the project compiles. A quick manual check of the bus "to" and "from" suggestions is worthwhile: typing should still pull matches from the correct stop-name column.